The my-center job tests tap views straight away. This goes wrong in two cases. The first is a button on the my-center page that lies below the visible area or under the tab bar. The second is a tab title in a strip that has not yet finished its opening scroll. Either way the tap does not act the way a user's tap would, so the wanted activity or request does not follow. The tests should tap as a real user can: only views actually in sight, and tab strips that have settled.

Today `opens` and the job tests call `click` on whatever `findViewById` or `withText` returns, whether or not it is on screen. A user would first swipe the my-center page until the button clears the tab bar. So I want a helper that does the same thing: it calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then idles the main looper so that the scroll takes effect, and returns the view so it chains into `click`. I would rather do this than fiddle with scroll offsets in each test, because it works for any scrolling parent. `opens` should use the helper too. The same helper also goes in `MyCenterJobRun`, since those tests tap my-center buttons as well. Each direct tap on a my-center button in the earnings, team, orders, post-bill, partner and help tests should go through it.

The tab strips start a scroll animation when they select their first tab. That animation only moves forward on frames, and until it ends the strip treats a touch as stopping the scroll rather than as a tap on a title. Drawing the decor view once onto a bitmap-backed canvas gives the strip its frame. Only after that should the test look up the title by text. Tab-title taps in the earnings, team and orders tests switch to this. A test should pin down that tapping the second tab sends the right parameter, such as type 2, cate_id 1, sort 2 or tk_status 12.